The cash-credit online repository no longer compiles against the current API interface and OkHttp. It calls `prepare`, `execute` and `issueExecute` with named arguments such as `isInsuranceRequested`, `aPinHash`, `otpCode` and `photo`. Those names do not match the interface's parameters. It also builds media types with `MediaType.parse`, which the newer OkHttp Kotlin API no longer accepts. The repository should call the API under its actual parameter names and build the same multipart requests as before, so the module builds again without changing what is sent to the server.

Today the repository maps `params` onto `api.prepare` using Kotlin-style names (`isInsuranceRequested`, `isNotificationRequested`, `isBkiAgreementAccepted`). For `execute` and `issueExecute` it passes `aPinHash`, `otpCode`, `transactionId` and `photo`. The interface now names the multipart parameters `apin`, `otp` and `transactionId` after their wire keys, and the photo part `payments`. The prepare flags are probably named the same way, as `assurance`, `notification` and `bki`; I still need to confirm those names in the interface. Because the calls use named arguments, the mismatch breaks compilation outright. Positional calls would compile, but they would silently misbind if the order ever drifted, so I keep the named style and rename the labels to match.

The second problem comes from the OkHttp upgrade. `MediaType.parse("image/jpg")` is the Java-style static factory, and from Kotlin it should now be `"image/jpg".toMediaTypeOrNull()`, imported from `MediaType.Companion`. Like `parse`, that returns a nullable media type, so behaviour on a malformed string is unchanged. I leave `RequestBody.create(type, file)` as it is for now. The form field stays "userfile", and the media type stays image/jpg whatever the real format, exactly as today. The same rename applies to sibling data managers and repositories that call similar APIs, such as the bank offers and passport change code.

The interface now declares `apin` and `otp` as nullable `RequestBody?` on `execute` and `issueExecute`, so passing the existing values still type-checks. `issueExecute` keeps the optional-photo path: with no file, no "userfile" part is built and null goes to `payments`. A test should check that `execute` sends parts named apin, otp and transactionId. It should also check that it sends a "userfile" part with an image/jpg body. For `issueExecute`, the test should cover both the with-photo case and the null-photo case.